The video slide imports ResourceUtils under the alias TimeFormatter. The alias hides which class really supplies the duration pattern and does not match the name used elsewhere. Call sites should use the real class name so readers can find the helper directly, with no change in behaviour.

The slide imports app.calendar.util.ResourceUtils as TimeFormatter and calls TimeFormatter.getDurationPattern(duration) to choose the time pattern from the video length. That pattern is passed to a SimpleDateFormat pinned to GMT, so a duration of 0 ms formats as zero. The alias adds no meaning. It suggests a formatting class that does not exist, and a search for ResourceUtils misses this usage. The same kind of import alias is being dropped elsewhere, for example ObservableObject imported as ObservableValue. So the fix is to import ResourceUtils plainly and call it by its real name, not to wrap it or rename the class.

This changes only a name, so the duration pattern, the GMT time zone and the locale handling stay as they are. The remaining work is to check that nothing else in this file uses TimeFormatter, and that no other class with a clashing name is already imported here. The build compiling is the main check. An existing test of the displayed duration text, if one exists, should still pass.